Two refresh problems in the match and news screens. The match page-indicator dots are set once, from the first response, so a later refresh that brings a third match leaves the strip with too few dots. Pull-to-refresh on the news lists re-requests the current page and appends it, which piles up duplicates. Dots should always match the match count, and pull-to-refresh should start the news list over from the first page.

In MultiMatchFragment the match response handler builds the dots inside the `dotsInitialized` guard, next to the one-time `addOnScrollListener` call. After the first answer, the dot count never changes even though `matches` grows on the once-a-second reload. I keep the guard only around the listener, so it is not registered twice. The dots get rebuilt, via `removeAllViews` and one dot per match with the first filled, whenever `pagerLayout.getChildCount()` differs from `matches.size()`. Rebuilding only on a count change keeps the filled dot in place across ordinary reloads. A count change resets the filled dot to the first one.

For the news list, onRefresh currently just calls `loadNews()` with the unchanged `newsPage`, so the results get appended. I reset `newsPage` to 1, clear `newsItems` and notify the adapter before loading. NewsFragment gets the same fix with `page`. The tests should pin down three things. A third match yields a third dot, which a scroll to position 2 fills while dot 1 stays empty. Pull-to-refresh ends with 10 items, starting at "Story 1". Load-more still works after a refresh.